Calling startCountDown again on the goods coupon countdown layout while a countdown is already running leaves the old timer going. Two timers then write to the same label and the display flickers or shows the wrong time. Restarting should cleanly replace any running countdown.

Right now startCountDown assigns a new Flowable.intervalRange subscription to mDisposable without touching the previous one. Overwriting the field just drops the reference, so the earlier subscription keeps ticking on the computation scheduler and delivering to the main thread, writing into tv_coupon_count_down alongside the new one. The null, zero or negative path is affected as well. It sets the time-over text, but an old timer can overwrite that on its next tick.

The fix is to call the existing removeDisposable() at the top of startCountDown, before the branch, so both paths stop any running countdown first. I'm not adding guard logic inside doOnNext, because reusing the helper keeps this consistent with the SMS code and goods details layouts, which get the same fix. A test should start a countdown, call startCountDown again with a different value or with null, and check that only the latest value or the time-over text shows afterwards.